The wallet tab and the cab-mobile reserve-area error dialog's positive button are wired backwards. Tapping the wallet tab starts a payment load instead of opening the QR camera. The dialog's positive button jumps straight to account opening without loading payment first. Each should do the other's job.

Right now, in the top view event handler, `ClickCabMobileReserveAreaErrorDialogPositive` emits a `Transition` to `TopNavigation.OpenAccount`. `ClickWalletTab` calls `model.useCase.loadPayment()`. In the event collector, `TopUseCaseState.Skipped` leads to `QrCamera`. So the wallet tab reaches the camera only by going through the payment use case, and probably only when that load comes back as skipped. The dialog skips the payment step entirely.

I am swapping the two branches instead of adding new events. The wallet tab will emit the `QrCamera` transition directly. The dialog positive will call `loadPayment()`. `Skipped` in the collector will then route to `OpenAccount`, so the dialog still ends at account opening after the load. One risk is that other flows may also produce `Skipped`. I still need to check that none of them relied on it opening the camera. Tests should pin down three things: the wallet tab emits exactly the `QrCamera` transition and never calls `loadPayment`, the dialog positive calls `loadPayment` and emits no transition, and `Skipped` maps to `OpenAccount`.